The app update options builder is hard to read and maintain. Its setters take parameters named `i` and `z`, it boxes values by hand, and the `build()` method assembles its "Missing required properties:" error in a roundabout way. The code should read like clear, idiomatic Java, with the same behaviour and the same error text, so future changes and reviews are easier.

Today `setAppUpdateType(int i)` and `setAllowAssetPackDeletion(boolean z)` store `Integer.valueOf(i)` and `Boolean.valueOf(z)` into the builder's nullable fields. `build()` collects the names of unset fields into a string called `str`. Once `str` is already a String, the second append still wraps it in `String.valueOf`. The throw goes through a `valueOf2` temporary and a ternary that builds `new String(...)` when nothing is missing. That branch can't be reached, because the throw only happens when `str` is non-empty. I'll give the parameters descriptive names, rely on autoboxing when assigning and auto-unboxing when passing the fields to the `AppUpdateOptionsImpl` constructor, rename the accumulator to `missing`, and throw `"Missing required properties:".concat(missing)` directly.

Unboxing is safe here because the null checks above it guard it. The constructor only runs when both fields are non-null. The message text stays exactly the same, including the leading space before each property name, so any test that matches on it still passes. I'm also renaming the `AppUpdateOptionsImpl` constructor parameters and tidying its `toString`, and cleaning up `PlayCoreUtils` in the same way. Tests should check three things: a fully set builder produces options with the given values; omitting either field throws with the right property name listed; and omitting both lists " appUpdateType allowAssetPackDeletion" in that order.